Several dialog-dismiss branches in ActionClickListener's click handling set a shared boolean holder through a field named `y`, which is unclear and no longer matches the holder type the other files use. After dismissing the dialog, each branch should still reset that "dialog showing" flag to false so later clicks can open the dialog again.

In onClick, several switch cases (the ones reached after the 3, 6, 7, 11, 13 and 15 labels end) dismiss a dialog such as mDialog3 or mDialog and then set a captured mutable boolean holder to false: description, checkFavHolder, onBindViewHolder, checkFavHolder2, checkFavHolder3 and checkFavHolder4. These writes go through a field called `y`. Since other files change too, the holder type probably now exposes its value as `element`, the conventional name for a boolean ref cell. If that is so, these writes no longer match it and would not compile. The fix is to point each assignment at `element`, keep false as the value, and leave the dismiss-then-return order as it is.

I will not add accessors or change the holder's type here. Renaming the field fits how these holders are used and keeps the change small. I still need to find every other read or write of `.y` on these holders across the project, including where they are created and checked before a dialog opens. A test should pin down that after each dismiss branch runs, the holder reads false, so the matching dialog can be shown again.